Visibility calls across the UI code, such as CanvasVisibilityListener's player and overlay toggling, pass raw integers like 0 and 8 to setVisibility. Readers need a comment to learn what these mean. The calls should state their intent directly, with no change in behavior.

In CanvasVisibilityListener, one path shows the active player's view and hides the editor's overlayView. The other path does the reverse. Both pass the literals 0 and 8, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. The same pattern shows up in the toolbar controller, the composer fragment, the picker callbacks, the voice clip controller and others. Replacing each literal with the named View constant makes the meaning plain and leaves what runs the same, since the constants have those values. The existing comments are now redundant, but I'm leaving them for now.

Some files may not import android.view.View yet. PlayerTaskDispatcher needs the import added. Any other file that only referred to View through a literal needs checking too, along with the Kotlin fragment. In AutofillSoftKeyboardBase, the getVisibility() != 8 comparison stays as it is for now. Nothing changes at runtime, so a successful compile is the check. Existing tests are enough, and no new assertion is needed.